The natural-order comparator in VmCompareNumberInString is hard to read. Its compare method uses terse local names (s1, s2, c) that say nothing about what they hold, so anyone checking how embedded numbers are ordered has to decode the variables first. The wanted outcome is clearer naming in that method with exactly the same ordering behaviour, so later fixes to the comparison logic are easier to review.

The compare method turns both arguments into strings with String.valueOf and walks them with two indexes. When both current characters are digits, it finds the end of each digit run with digitsEnd, compares the runs as BigInteger values, and returns that result if it is non-zero. Otherwise it compares single characters and returns their difference on the first mismatch. When the loop ends, it compares how many characters remain in each string. The logic is fine. The trouble is that s1, s2 and c hide what they mean. I'll rename them to text1, text2 and numberOrder. I'll leave i, j, end1 and end2 as they are, since they are ordinary loop and range indexes.

This is a rename only, so there must be no change in behaviour. The BigInteger comparison, the character-difference result, and the final remaining-length expression all stay as they are. I'll also rename the parameter in the size helper of VmCompareSize from o to value, to keep the two comparators consistent. Existing tests should pass unchanged. If a test is added, it should fix the current ordering: "a2" before "a10", equal numbers with leading zeros falling through to the rest of the string, and a shorter prefix sorting first.